The checkout `Result` type is gaining a typed error parameter, but the discount-combinations toggle still reports a single-parameter `Result<Unit>`. Callers should get a `CheckoutError` directly through the callback, matching the other draft-checkout update operations.

Right now `updateDiscountCombinationsEnabled` hands its callback a `Result<Unit>`. Inside `withStateLock`, a `when` over `currentState` produces either the output of `updateDraftCheckout` for Idle/Sync or `Result.error(error)` for the other states. `.onSuccess` is chained straight onto that `when` to commit `newState` to `currentState`. With `Result` now parameterised on both value and error, the branches probably no longer infer a shared `Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>, CheckoutError>`. The error branch on its own says nothing about the value type.

I'll change the callback to `Result<Unit, CheckoutError>`. I'll also pin the `when`'s type by wrapping it in an explicitly typed `run<...>`. The removal helper elsewhere does the same job with a typed `val`, but that would break the `.onSuccess` chain here, so `run` keeps the structure and the lock scope as they are. The delivery-group and discount updates get the same treatment. A test should check two things: a Completed state reaches the callback as a `CheckoutError`, and Idle/Sync still swap state under the lock.